The player's `liveOffset` property is misnamed. It returns the current content playback position, which is the player's current time. It is used for VOD as well as live streams, so the name misleads callers about what it means. The property should be renamed to say what it returns, and every consumer, including the multi-view sprite code, should keep working unchanged.

The multi-view class reads `player?.liveOffset` in three places. When the interval timer is off, it refreshes each sprite's source rect from the camera's `rectAt(offset)`. It builds the initial sprite list at that offset, falling back to 0L when there is no player. It also updates the rects on each tick while the player is PLAYING. In the implementation, that value is just `player?.currentTime` when the player has video capability. So "liveOffset" is the wrong name: the value is the content position, and latency is derived separately as `duration - liveOffset`.

I'm renaming the interface member to `contentPosition`, not adding an alias. An alias would leave two names for one value. Because of the rename, every implementer and caller has to change together. That covers the player implementation, the delegating player, the position watcher, the media controller, the threshold trigger, the snapshot, the remaining-time helper, the metadata provider and the analytics collector. Here the change is a straight substitution, and the null-player fallback of 0L stays. Comments that still say "live offset" probably deserve a follow-up. A test should confirm the sprite rects still track `rectAt(currentTime)` during playback.